The Room database implementation for favorites is hard to work with. Its classes and methods carry short names such as `d`, `e`, `c` and `o_2`, so nobody can tell which Room API each piece implements. The open-helper callback only validates the schema: it never creates or drops the table, never notifies callbacks and never starts the invalidation tracker. The helper also ignores the configured factory. The class should read as an ordinary Room database implementation, with the full lifecycle and `clearAllTables()`. The on-open check of the favorites table must behave exactly as it does now.

Today `AppDatabase_Impl` overrides methods named `d`, `e` and `c`, which stand for creating the open helper, the required type converters and the invalidation tracker. It builds an `o_2` around a delegate that implements a single method, `a`. That method holds the whole schema check: it builds the expected `favorites` table as three non-null INTEGER columns with `id` at primary key position 1, reads the live table through `PRAGMA table_info`, `foreign_key_list` and `index_list`, and returns an invalid result with an Expected/Found message on mismatch. The delegate never creates tables, never drops them, never forwards to `mCallbacks`, and never sets `mDatabase` or initialises the invalidation tracker on open. At the end, `config.a` is cast to a factory that is never used, and a concrete helper is constructed directly with a hard-coded `false`. A caller-supplied factory therefore has no effect.

I want the class expressed in Room's own terms: `DatabaseConfiguration`, `RoomOpenHelper` with a full `Delegate`, `TableInfo` and its `Column`/`ForeignKey`/`Index`, and `SupportSQLiteDatabase.query` instead of `e0`. The delegate gets `createAllTables`, which creates `favorites` to match the validated schema and writes the identity hash `9772f2e6f387151c0f84b8c3f0b02b1b` into `room_master_table`. That same hash is already passed to the helper. It also gets `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (dropping FTS sync triggers) and an empty `onPostMigrate`. The helper is then built through `config.sqliteOpenHelperFactory.create` with a configuration carrying the context, name and callback. I also add `clearAllTables`, which deletes from `favorites` inside a transaction, then runs a full WAL checkpoint, and vacuums only when the database is not in a transaction.

The schema check calls two static helpers, `c.a(cursor)` for foreign-key mappings and `c.b(db, name, unique)` for a single index. I could look for public equivalents on `TableInfo`, but they are probably not public API there, so I write small private versions in this class instead. `ForeignKeyMapping` holds id, sequence, from and to, and sorts by id and then by sequence. `readForeignKeyMappings` reads every row of the cursor and sorts the mappings, so composite keys keep column order. The calling loop already moves to each position itself, so leaving the cursor wherever the helper ends is fine. `readIndex` runs `PRAGMA index_xinfo` with the name quoted into the SQL, since a PRAGMA cannot take the identifier as a bound parameter. It skips rows whose cid is negative (rowid and expression entries), orders columns by seqno through a `TreeMap`, and returns null when `seqno`, `cid` or `name` is missing.

Behaviour that must not drift: only indices with origin "c" are compared. One unreadable index still discards the whole existing-index set as null. A missing `name`, `origin` or `unique` column gives a null set. The mismatch message still names `favorites(cz.ixbevex.flyio.model.FavoritePlaceEntity)` and prints both schemas. The null-context check still runs after the callback is built and before any helper exists. The expected and existing column entries keep their created-from values of 1 and 2.

The same renaming has to reach `FavoritesDaoImpl`, which must take a `RoomDatabase` and use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with real `bind` methods, plus the other classes that still use short names. `getRequiredTypeConverters` and `createInvalidationTracker` keep their empty converter list for `FavoritesDao` and track only `favorites`.

Tests should cover these cases:
- A fresh database gets a `favorites` table that then passes validation.
- A table with a changed column yields an invalid result whose message contains both "Expected" and "Found".
- A composite foreign key is reported with its columns in sequence order.
- An index over an expression omits that entry.
- `clearAllTables` leaves the table empty.
- A custom `sqliteOpenHelperFactory` is actually invoked.
- A null context still throws `IllegalArgumentException`.